The ads interactor no longer lines up with the types it depends on, so it fails to build. The ad factory now hands out the item selector through its `createSdkHelper` method. The preference counters and the interstitial view's enabled flag are read through different accessor names than the ones the interactor calls. The ad unit lookup on the feature state has also moved. The interactor needs to build against the current interfaces again. Click counting, fullscreen-ad counting, the 500 ms quick-dismiss rule and the show-on-screen checks must behave exactly as they do now.

Today `AdsInteractor` builds its `ItemSelector` lazily by calling `createItemSelector(c)` on the ad factory, then registers itself as listener. `Creator` now declares `createSdkHelper(GsContext)` returning `ItemSelector`, and `InteractorFactory` implements it via `AdsSdkFactory.createTracker`, which also returns `ItemSelector`. So the lazy block should call `createSdkHelper` and keep the `setListener` step unchanged. Keeping the factory call inside the lazy block means selector creation timing stays the same.

The counter paths each read one value from preferences and write it back plus one. Those paths are `onItemSelected`, the fullscreen-shown count in the dismissal handler and `onAdTimerTick`. They currently read via `getAdsClicksCount2`, `getFullscreenAdsShowedCount2` and `getFullscreenAdsClickCount2`. The writes go through `setAdsClicksCount`, `setFullscreenAdsShowedCount` and `setFullscreenAdsClickCount`. I'll read through the matching unsuffixed getters, `getAdsClicksCount`, `getFullscreenAdsShowedCount` and `getFullscreenAdsClickCount`, so each read pairs with its own setter. This follows the same rename `BillingInteractor2` goes through for its free-usage counts. I'll probably still confirm that the unsuffixed getters read the same stored keys the setters write.

The interstitial view's enabled flag is read as `isEnabled()` in two places. I'll switch both to `getEnabled()` and keep each condition's polarity exactly as it is now. `onScreenShown` proceeds only when `canShowAd()` is true and the flag is false. The other path re-selects the screen and calls `isSelected` only when `canShowAd()` is true and the flag is true. It would be easy to flip one of these while editing, so I'll be careful.

`getAdUnitId` should read through the feature state's `getAdKeywords()`. That name suggests keywords rather than a unit id, so I need a look that this accessor really yields the unit id string the interactor expects. Otherwise ads would load against the wrong value without any build error.

A test should pin several things. Each of `onItemSelected` and `onAdTimerTick` raises its stored counter by exactly one. A dismissal at 500 ms or later after showing increments the fullscreen-shown count, while one sooner than that does not. `onScreenShown` attempts to show only when `canShowAd()` holds and the enabled flag is false. The selector returned by the factory has the interactor set as its listener.